Every screen that opens the Zalririx screen calls an entry point named `ZalririxActivity.start3`, and the account code calls a private helper `createPaymentProfile2`. Neither numeric suffix tells a reader anything. Each one looks like a leftover variant, so it is unclear whether a plain, canonical version exists or which one to use. I want these entry points to have plain, descriptive names that every caller uses the same way. Navigation to the Zalririx screen and payment-profile creation should behave exactly as they do now. The purpose is only to make the code easier to read and maintain.

Today MainActivity opens the Zalririx screen through `ZalririxActivity.start3` from several places. One is the Runnable on the checkout-reminder dialog ("Reise beenden"). Another is the Check-in action on the expires-soon dialog. It is also the handler for the `CICO_LOCATION_UNAVAILABLE` notification type. Finally it is used in two click paths: one taken when the traveler is set but Quaberen is not checked in, and one taken once a phone token and payment alias exist. SetTravelerActivity, ShowAboActivity and SettingsActivityFromZalririxOnboarding call the same `start3`. In ZalririxAccount, the `onNotFound` branch calls `createPaymentProfile2`. The only problem is the naming. The suffixes suggest siblings that callers might need to choose between, and that makes the code misleading.

I'm renaming rather than adding aliases. A plain `start` method kept next to `start3` would leave two names for one action. Other screens already follow the pattern of a plain `start`, for example `CicoActivity.start` and `ZalririxOnboardingActivity.start`, so `ZalririxActivity.start` fits in. Before renaming, I need to check in ZalririxActivity that no `start` with the same signature already exists, or the rename would clash. The same applies to ZalririxAccount: I need to confirm that no other `createPaymentProfile` overload would make the call ambiguous, given that `session.user.createPaymentProfile` is a separate method on another receiver.

Every call site has to move at the same time, or the build breaks. That covers the four activity files and ZalririxAccount, plus ZalririxActivity itself, where the method is declared. The conditions around each call stay as they are, such as the `showCico` extra in ShowAboActivity, which defaults to true. A project-wide search for `start3` and `createPaymentProfile2` should find nothing afterward. No new test logic is needed. An existing navigation test, if there is one, should still show that each of these triggers opens ZalririxActivity, and that a not-found payment profile still leads to creation and then `fetchPaymentMethod`.